When a request fails with an HTTP error status or a timeout, Volley gives no message. The SDK then logs "Volley-error:null" and hands null to the failure callback, so players get an empty toast. Failed requests should always carry a readable message, for example the HTTP status.

In onErrorResponse, the error listener logs error.getMessage() and passes that same value to callBack.onFailure. The errorcode stays a system error unless DeviceInfoUtil.is_network reports no network. Volley sets a message only when an underlying exception supplied one. A connection refused message comes through, but an HTTP 500 or a timeout carries a null message. The fragments toast whatever message onFailure receives, so the toast comes out blank. I fall back only when the message is null and keep any real message as it is. When networkResponse is present, I use "Request failed: HTTP " plus statusCode. Otherwise I use the error class's simple name, which covers timeouts and similar errors. I compute the message once and use it for both the log and the callback, so the two cannot drift apart. The error code logic stays as it is.

A test should stand up a local server that answers 500. It should check that startup, login and pay each toast "Request failed: HTTP 500" and that the game activity keeps running. Then, with the port closed, it should check that the toast shows the exception's own text, "java.net.ConnectException: Connection refused".